The markets list screen drives its tab strip, its subscription container and its list diffing through one- and two-letter calls such as `j()`, `i()`, `b(...)`, `tab.e = ...`, `disposables.d()` and `diff.a(this)`. Those calls only work with a set of odd single-letter imports. Nobody can tell from reading it what the screen does with its tabs or subscriptions, and it is fragile to change. I want the screen to use the normal, readable TabLayout, RecyclerView and disposable-container calls. Its behaviour must stay the same: tabs rebuilt on each emission with the current one selected, subscriptions released on stop, and list updates dispatched.

Right now `MarketsFragment` talks to `TabLayout`, its tabs, the `disposables` container and the DiffUtil result through cryptic members. It adds the selected listener with `tabLayout.a(...)`. On every `viewModel.tabs` emission it wipes the tabs with `j()`, makes each new one with `i()` and adds it with `b(tab, selected)`. For the favorites tab it assigns an inflated layout to `tab.e`. For other tabs it assigns the label to `tab.b` and touches `tab.h`. To support all this the file pulls in `com.google.android.material.tabs.a/b/h/i/j`, `androidx.recyclerview.widget.a` and `f30.c/d`. What each of these means is unclear without chasing them down, so I want the readable API names. The pair screen's tab controller and orders delegate need the same treatment for their tabs and item decorations.

The mapping follows from how each call is used. `j` before a rebuild loop is `removeAllTabs`, `i` returning a tab is `newTab`, and the two-argument `b` with a boolean is `addTab(tab, setSelected)`. `tabLayout.a(listener)` is `addOnTabSelectedListener`, and `tab.h` is the tab's `view`. The result of diffing with `MarketPairDiffCallback` is dispatched to the adapter with `dispatchUpdatesTo(this)`. On the container, `c(...)` wrapping a subscription is `add`. For the `onStop` call I pick `clear()` rather than `dispose()`. The fragment can come back through `onStart` and add new subscriptions to the same container. A disposed container would probably drop those silently, while a cleared one stays usable.

The tab field writes need the most care. Assigning the custom view or text field directly skips whatever refresh the setter does. So I switch to `setCustomView(...)` and `setText(label)`, which probably refresh the tab view themselves. I keep the existing `tab.view?.e()` call after each one and do not try to work out what `e()` does in this change. The content-description check still runs before the text is set, so `tab.text` is still empty at that point. Wording aside, that order stays as it is. Other single-letter calls such as `lifecycleScope.c`, `router.d` and `y30.a_2.d` also stay as they are. They belong to other owners, and a blind rename there could pick the wrong method.

With the calls gone, the letter imports for tabs, the RecyclerView `a`, and `f30.c`/`f30.d` all become unused. I delete them, keeping `com.google.android.material.tabs.e` and `l_2`, which still appear in the file's imports. The two pair-screen classes get the same cleanup. There `i().apply { a(type.title) }` becomes `newTab().apply { setText(type.title) }`, `b(it, index == 0)` becomes `addTab`, and each list's `i(decorator)` becomes `addItemDecoration`. Tab positions must still match the enum declaration order there, because the selection listener maps positions back through it.

A test should pin several things down. Each `tabs` emission must leave exactly one tab per item, in order, with the one equal to `currentTab` selected. The favorites tab must carry the inflated custom view and the others their labels and content descriptions. Stopping and restarting the fragment must still let new subscriptions run. The adapter must receive the diff updates.